The circular contact-photo transform in the favorites list is written against short, meaningless names (c0, a()) instead of the image library's real Transformation API. It should implement the library's actual public interface by name, so the code reads clearly and compiles against the real dependency.

Today CircleTransform implements c.c.a.c0 and overrides a(Bitmap) and a(). The first crops the bitmap to its centered square and draws it as an anti-aliased circle. The second returns the cache key "circle". The names c0 and a are unclear. The adaptor that uses it already needs to talk to the library as Picasso and RequestCreator, through load, transform and into. So this class has to implement com.squareup.picasso.Transformation, with the methods transform(Bitmap) and key(). Otherwise transform(new CircleTransform()) will not type-check.

The fix is just a rename. The import, the implemented interface, both method names and the doc comment's mention of a() change. The cropping and drawing code and the "circle" key stay as they are, because the key is what the cache uses for transformed images. I am not adding a wrapper or adapter, since that would only keep the unclear names alive. A test can check that transform on a 300x200 bitmap returns a 200x200 bitmap, and that key() returns "circle".